Cropped pictures are saved through their own PNG-writing path and are never handed to the media scanner, so they may not appear in the gallery the way other saved images do. Crop saves should behave like ordinary image saves, and media scanning should go through the project's shared helper.

Right now saveCropped calls write directly with PNG at quality 100 and a fresh newPath(".png"). That is a separate route from saveBitmap, and saveCropped never triggers a media scan, while the two methods that end with MediaScannerConnection.scanFile do. The simplest fix is to have saveCropped delegate to saveBitmap(context, bitmap). Cropped output then follows whatever format, naming and scanning saveBitmap uses. I still need to check that saveBitmap returns a path, or null on failure, the same way callers of saveCropped expect.

For consistency I'm also replacing the two direct MediaScannerConnection.scanFile calls with MediaLoader.scanFile(App.getContext(), path). Those calls only run after a successful write, since the IOException branches return null first. The android.media import then becomes unused and goes away. A test should confirm that a cropped save returns a non-null path and that the file gets scanned.